In the bargain goods list fragment, the three API requests (dynamic, home goods list, submit SKU list) pass their listener through an explicit unchecked cast to HttpOnNextListener<Any>. The listener types should line up with the API constructors so the requests build without a forced cast, keeping the project compiling cleanly as the surrounding API classes change.

Right now each request method in BargainGoodsListFragment builds an okListener and hands it to BargainDynamicApi, BargainHomeGoodsListApi or BargainSumitSkuListApi as okListener as HttpOnNextListener<Any>?. That cast hides the real listener type, and it is probably what breaks or warns once these API classes take a generic listener type. Other files are moving the same way, with BaseApi<*> and setPageNo(...) calls. I'll pass okListener straight through and let the compiler check that the listener matches what each constructor expects. The other choice would be to keep the cast and silence the warning, but that just keeps an unchecked conversion that can fail at runtime.

The activity argument stays as (getInstance() as RxAppCompatActivity?)!!, so a null instance still throws before any request is sent. Setting pageNo and selectType stays untouched. Each API constructor's listener parameter type still needs checking against okListener's declared type. A check should confirm that the fragment compiles with no unchecked-cast warnings at these three places, and that each listener still gets its onNext callback.